The basket fragment subclasses override hooks whose names have drifted apart. The same checkout-tracking hook is trackCheckoutClick in some subclasses and trackCheckout in others, and the address hook name does not say what it returns. The hooks need one consistent, descriptive set of names so that overrides stay aligned with the base classes.

DeliveryBasketFragment extends TakeAwayBasketFragment. It overrides getSelectedAddress, which reads the "SelectedSupportedDeliveryAddress" parcelable from its arguments. It also overrides trackCheckoutClick with an empty body, and goToCheckout calls that hook once the activity is known to be attached. The base-class hooks are being renamed across the hierarchy: getDeliveryAddress, trackCheckoutEvent, and on the Java side goToCheckout and trackScreenView. The food-court and dine-in fragments are renamed the same way. Because these are overrides, this fragment has to follow or it stops compiling. Only the names change here. The argument key, the early return when there is no activity, and the copying of arguments before the explicit extras all stay as they are.

Other callers of the old names, including the base classes and other subclasses, still need a look. A stale override would fail the build and could not silently go unused. There is no new logic to test. The compile check matters most, along with an existing test, if there is one, showing that goToCheckout still starts CheckoutFormActivity with the selected address.